The presenter that cancels or unshelves vehicles is named as if it dealt with payments. Its mode constants are MODE_PAY and MODE_REFUND, and its entry point is checkPaymentStatus. The code actually calls cancelVehicle or unshelveVehicle. Anyone reading the vehicle list adapter or the action code constants gets the wrong idea. The names should describe the vehicle cancel and unshelve actions they perform, with no change in behaviour.

Today checkPaymentStatus runs a Callable on io. If mode equals MODE_PAY it returns model.cancelVehicle(id), and otherwise it returns model.unshelveVehicle(id). onNext branches the same way: in the MODE_PAY branch it parses the string as an integer and shows showCancelDone when it is 200. So MODE_PAY really means "cancel" and MODE_REFUND really means "unshelve". Nothing here checks payment status. I am renaming only. The constants become MODE_CANCEL and MODE_UNSHELVE, and the method becomes updateVehicleStatus. Their values stay 101 and 102, because the adapter's changeVehicleStatus passes a status straight through as the mode, and ActionCodes documents MODE_TWO and the following code as equal to these values. Changing the numbers would break that coupling.

The class-level comment needs to keep its warning in the new terms: any mode other than MODE_CANCEL, not only MODE_UNSHELVE, takes the unshelve path. That includes 100, which is probably MODE_ONE. I am leaving that fallthrough as it is. I am also keeping the class name for now, to limit the scope. Other places to update are the ActionCodes comment and the call in VehicleListAdapter. Anything else that references the old constants or method still needs a grep. A test should pin down that mode 101 calls cancelVehicle and that 102 and other values call unshelveVehicle.